The preference store's write methods are named with an odd "2" suffix: putInt2, putString2 and clear2. Every screen that saves settings after a successful SMS command calls them that way, which is confusing to read and doesn't match the store's own getInt and getString readers. I want the writers renamed to the plain names that match the readers, with every call site updated. Nothing should change in what gets saved or when.

PrefsStore wraps SharedPreferences. Its readers are getInt and getString, but its writers are putInt2, putString2 and clear2. Each writer calls commit, so it writes synchronously. The suffix carries no meaning I can find, and it makes every call site look like a special variant. In this notification screen, each toggle sends its command, and only when status equals "success" does it store the value in the per-unit control file from GsmSettings.getControlFileName(currentGsm). That covers lost/restored, button pressed, temp control, schedule control and signal alert. I am keeping the keys exactly as they are, including the misspelled "notifi_aignal_alert". Renaming a key would orphan values users already have saved.

The approach is a straight rename, not new wrapper methods kept beside the old ones. Leaving both names would keep the confusion going, and the suffix is not public API. Because the old names go away, every caller has to move or the build breaks. Besides this screen, that means MainActivity, LanguageActivity, CallingControlActivity, TempAertActivity, TempControlActivity and ScheduleControlActivity. Anything that calls clear2 still needs a look. The compiler will catch any call site I miss, so no runtime test is needed for coverage. A quick check that a successful send still stores the value, and a failed send leaves the old value in place, confirms behaviour is unchanged.